The 2-grid frame editor activity has several variables and parameters with meaningless names. These include `p_Bundle` in `onCreate`, `e1` in a run of catch blocks, `f` in the degrees converter, `length2` in the pinch-to-zoom handler and `str` in the scaled-bitmap loader. A reader has to trace each one back to its use to learn what it holds, and the names differ from those in the sibling frame activities that are being tidied the same way. The file should read clearly under descriptive, consistent names, and its behaviour must stay exactly the same.

In this activity, `onCreate` takes its state bundle as `p_Bundle` and passes it straight to `super.onCreate`. The ad setup in `onCreate` and in `AdsCall` catches `NumberFormatException`, `NoSuchMethodError` and `IllegalArgumentException` as `e1`, and only prints the stack trace. Yet the `NullPointerException` and `Exception` handlers right below them already use `e`. The try block in `onCreate` that sets the layout's visibility to `GONE` also catches `NullPointerException` and `NoSuchMethodError` as `e1`. The result is a mix of `e` and `e1` with no reason behind it.

Inside the touch-handling view there are two more. `getDegreesFromRadians` takes `f`, even though the method name says it is radians. The two-finger handler stores the previous vector's length in `length2`, which it then compares against `0.0f` and divides by. Last, `loadScaledBitmap` calls its path argument `str` and hands it to `getExifRotation`, `computeScaledSize` and `decodeSampledBitmap`.

My plan is a pure rename with no change to logic. `p_Bundle` becomes `savedInstanceState`, the standard Android name. Every `e1` becomes `e` so each handler matches its neighbours. `f` becomes `radians`, `length2` becomes `previousLength` to pair with the existing `length` and `previousVector`, and `str` becomes `imagePath`. I am keeping the handler structure as it is. The repeated catches could be merged into a multi-catch, or the specific catches dropped in favour of the trailing `Exception`, but that changes the shape of the code and goes beyond what this cleanup is for. Merging or extracting the copied ad-request code is also out of scope.

These renames carry some care points. Each catch variable lives only in its own block, so giving several handlers in one try statement the same name `e` is legal, and it is how the existing `NullPointerException` and `Exception` handlers already read. In `getDegreesFromRadians` the parameter has to change in both the signature and the return expression. In the pinch branch, `previousLength` has to replace `length2` in the zero check and in the divisor alike, so that the guard still protects the same division. `loadScaledBitmap` is public, but a parameter name is not part of its signature, so callers are not affected. `onCreate` is an override, and renaming its parameter does not change what it overrides. I still need to check that no other local in these scopes is already called `radians`, `previousLength` or `imagePath`, because a clash would either fail to compile or shadow something.

For consistency, the same kind of renaming goes into the related activities. The 3-grid activity gets the same `savedInstanceState`, `previousLength` and `imagePath` names. The 1-grid activity gets `vector` and `previousVector` in its pinch code and `outputFileName` for its save file name. The text-on-image screen's blur field becomes `shadowRadius`, and its listener constructor parameter becomes `activity`, assigned through `this.activity`. None of these touch this file, but keeping the names aligned across files is much of the point.

Because nothing about behaviour changes, no new test is called for. The check is that the file compiles, and that a manual pass still opens the 2-grid editor, loads scaled and rotated photos, pinch-zooms and rotates as before, and shows or hides the ad layout the same way. Any existing test that touches `loadScaledBitmap` or the scale arithmetic should pass without being edited.